The render methods for the menus and the player-name entry screen take two BitmapFont parameters whose names do not match what they hold. In the name entry screen the first font is called cam2D, and the second one, which is probably the larger font, is called fontSmall. The menu base class calls them spriteHighlight and spriteBg, and the options screen uses smallFont. Anyone editing this drawing code can easily measure or draw with the wrong font. The two fonts should have the same clear names everywhere, and nothing on screen should change.

PlayerNameEntry.render takes a Batch, two BitmapFonts and an alpha. It passes both fonts in order to textBox.draw and to each active key's draw. The blinking cursor is measured and sized with the second font, the one named fontSmall. It calls setText on Assets.spriteBatch with that font and the label, then uses the measured width, getSpaceXadvance and getCapHeight to place and size a white bar after the centred text. The name cam2D on the first font is unclear; it is a font, not a camera. I read the second slot as the large font, but the name fontSmall says the opposite, and that is the real trap.

I want to rename the parameters to fontSmall and fontLarge, in that order, and leave their positions alone. Because the fonts are passed by position, callers and the called draw methods keep working without changes, and the cursor still uses the same slot, now called fontLarge. Swapping the argument order to fit the old names would touch every call site and risk changing what gets drawn, so a rename is the safer route. The same pair of names goes into ExitButtonMenu, MenuScreen and MatchMenu's override. In Options I rename smallFont to fontLarge and keep font as it is, since that parameter is used directly for the player names.

Nothing should look different afterwards. A useful check is that the cursor's x position and size still come from the font passed in the second font slot, and that text boxes and keys get both fonts in the same order as before.